The view-binding classes call the Butter Knife helpers through one-letter names such as Utils.d, Utils.c and Utils.a. That makes the binding code hard to read and hard to match against the helper library's real API, and it probably won't line up with the library the project links against. I want every binding class to call the helpers by their descriptive names, with binding behaviour otherwise unchanged.

The AuthDialogFragment binding gets its fields through short helper calls. Utils.d looks up a required view and casts it to the given type, as with dialogIcon, dialogContent and dialogTitle. Utils.c finds a required view that is also wired to a click method, and Utils.a casts that found view, which is how dialogBtn is bound. The arguments already show what each one means: the source view, the id, the "field 'x'" description and the target class. So the fix is a rename of each call site: d becomes findRequiredViewAsType, c becomes findRequiredView, and a becomes castView. Every argument stays exactly as it is. I won't rewrite the bindings by hand with findViewById and explicit casts. That would lose the descriptive error messages and the uniform shape the rest of the bindings use.

Other binding classes use the same short names. InformFragment, ChooseAddMessageActivity, SearchChatMoreActivity, the profile footer view holder and the others need the same treatment, including bindings that only attach a listener and have no field. The DebouncingOnClickListener wiring and the dialogBtnView field stay as they are. The unbind method should still need no change, but it is worth a look. A useful test inflates each layout, binds it, and checks that the fields are non-null and that a click reaches the target method.